Screens that are being added or ported call AppConfig for two things it cannot answer today: whether the current screen is wide enough for the tablet layout, and the base URL for image assets. That wide-screen answer has to stay correct after the device rotates.

AppConfig reads what it needs from Resources once, in the constructor: the server URL, the business id, and screenScale, which stays fixed. A wide-screen answer can't work that way, because screen width changes with rotation. So I keep the app's Resources in a field and read getConfiguration().screenWidthDp each time isWideScreen is called, with 600dp or more counting as wide. Exactly 600 returns true and 599 returns false. I still need to confirm that the application's Resources pick up the new configuration after a rotation, rather than only an Activity's Resources doing so.

The image base URL is said to be the asset domain set with the credentials, so I expose it through getImageBaseUrl, which returns getCurrentToken(). I still need to check what currentToken actually holds before relying on that. This matches the other aliases being added in Store, BasketState and the use cases. A test should cover both sides of the 600 boundary and show that a configuration change made after construction is reflected.